On a circle's detail screen, the episode list that appears when a teleplay tag is chosen shows its episode labels cut short. The cells are too narrow for the names, so a viewer on a TV remote cannot read which episode they are about to play. Each episode label should be drawn in full inside its cell. There should also be a test that catches a clipped label, run in the same D-pad conditions a TV viewer has.

CircleDetailsTeleplayFragment lays the episodes out in a grid with a fixed column count of five. The existing test only checks that the teleplay recycler appears with three items after the third tag gains focus. On the TV screen, five columns probably leave each cell too narrow for a typical label, so the text is truncated. I'll lower the count to two so each cell is wide enough. I'm keeping the fixed constant rather than computing columns from label widths, because the fragment's layout doesn't suggest anything dynamic is needed. The test will check that the real labels fit at two columns.

A count check can't catch clipping, so the test needs to measure what is drawn. Under Robolectric's default graphics mode, Paint.measureText and view widths aren't realistic. I'll annotate this test with GraphicsMode NATIVE so text is measured for real. The app runs under a remote, so I'll also call setInTouchMode(false) on the instrumentation before opening. That makes focus and layout behave as they do with a D-pad, which the tag focusing in this test relies on.

The check takes the first episode cell from the layout manager and its details_tag_item_name TextView. It asserts that the measured width of the label's text is at most the TextView's width, and that the TextView's right edge is within the cell's width. Either condition alone would miss a case: a label can fit its view while the view overflows the cell. The failure message should name the label text so a regression is easy to read. The remaining steps of the test, which focus the second tag and check the video list, stay as they are.